In the forgot-password screen, every network error callback names its Throwable parameter `body`, as though it held a response body rather than an exception. This misleads anyone reading or changing the error handling. Please give the parameter a conventional exception name in all of these callbacks, in line with the other renames of unclear names in the settings, friends and chart screens. Behaviour must not change.

ForgetPasswordActivity has four anonymous callbacks that override onResponseError(int statusCode, BasePostBean postBean, Throwable body). One covers the first request, one covers verifying the code, one covers resetting the password and one covers fetching the verification code. Each dismisses the loading dialog and shows a tip. The first builds its tip from HttpCode's string for statusCode. The others use fixed strings such as reset_passwd_failed and get_verfi_code_fail. The name `body` suggests response content, but the value is a Throwable. I rename it to `e`, the usual name for an exception, and leave the signature types alone so each override still matches the callback interface.

A rename limited to the parameter name cannot change overriding or dispatch. The only risk is a reference left behind. The reset-password body does not read the parameter. I still need to check the verify-code handler, whose comment separates a transport error from a server-side failure, and the rest of the other bodies. Any read of `body` there must become `e`, or the build fails. A test should confirm that the file compiles and that each failure path still shows the same tip message as before.